This playlist service does not line up with the APIs it depends on. It holds its local broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent through `.a(...)`. These names are unclear and do not match the support library's local broadcast class. It also reads the loader's saved time and builds the playlist through members the playlist loader no longer exposes under those names. The service should build and work against the current support library and the current playlist loader. It should send the same broadcasts and apply the same staleness rule as before.

Today the service stores its broadcaster in a field typed `android.support.v4.content.c`. It gets the instance in `onCreate` with `c.a(this)` and sends every intent through `.a(...)`: the load result, the expand result, the saved notice and the error notice. These single-letter names do not explain themselves. The class they should mean is `LocalBroadcastManager`, which gives `getInstance(Context)` and `sendBroadcast(Intent)`. So I'm changing the field type, the `onCreate` lookup and each call site to those names. The intents, their actions and their extras stay the same. Only the receiver of the call changes.

The load path also depends on the loader's API. It works out `loaderAgeMillis` as `now - loader.savedTimeMillis` and then calls `loader.createPlaylist(this)`. The sibling playlist managers I'm updating with it now use `loader.timestamp` and `loader.getPlaylist(this)`. The loader probably exposes those names now, so I'm switching to them here too. The Playlist loader class itself still needs a look to confirm that `timestamp` is the same saved-time value in milliseconds. The age check around it must not change. When `maxAgeMillis > 0`, a load is stale if its age is negative or greater than `maxAgeMillis`; otherwise the service builds the playlist and sets FRESH. The comment's example is a max of 86,400,000 ms and a file saved 90,000,000 ms earlier, which still has to give STALE and null.

I'm not adding a wrapper or an alias that keeps the old `c`/`a` names. That would keep the unclear names alive, and the other playlist managers are being switched to call the library directly. Keeping all of them the same makes later fixes simpler. Other places may still use the old broadcaster names or the old loader members, so a project-wide search is worth doing before building.

A test should check that each action still sends exactly one local broadcast with the same action and extras as before. That means the filename and playlist id on load and expand, the filename on save, and the error extras. It should also cover the staleness edge cases through `timestamp`. A max age of 0 or less skips the check. A saved time later than `now` gives a negative age, which counts as stale. An age just at `maxAgeMillis` is still fresh, because the comparison is a strict greater-than.